The player callback interface's methods are named like commands (start, pause, seekTo, setListener…), but the player calls them to report events. Implementers like this activity misread them: seekTo really delivers the duration, setListener means completion. The names should say which event each reports, with behaviour unchanged.

In this activity's startPlayback, the anonymous PlayerControl stores whatever arrives in seekTo into playbackPosition, which buildUploadVideo later uses as the upload duration. Its setListener(PlayerError) calls videoPlayer.play(false) to restart playback. The other five methods are empty. The command-style names hide what is really happening. The player calls these methods as notifications, so "seekTo" actually carries a duration when playback starts, and "setListener" fires at the end. I rename each method to the event it reports: onStarted(durationMs), onCompleted(player), onStopped, onOpenFailed, onProgress, onPaused and onPlaybackError. Every method body stays the same.

A rename keeps every implementer compiling against one interface, which is simpler than introducing a separate listener type. The mapping has to be identical everywhere. The interface, MusicPlayerController, VideoListAdapter, RecorderPresenter and VideoEditorActivity all change together. The player code that invokes these methods, probably SafeVideoPlayer, still needs a look. I leave the playbackPosition field name alone even though it holds a duration. A test should check two things: onStarted sets playbackPosition to the value passed in, and onCompleted triggers play(false).